The member database helper leaks cursors. Checking whether a member record exists leaves its cursor open on both the "found" and "not found" paths, and the method that builds the list of saved rows does the same. Over repeated calls this can exhaust cursor resources and trigger Android warnings about leaked cursors. Every query should release its cursor when it finishes, without changing what the methods return.

In DatabaseHandler, isExists opens a cursor, checks cursor.getCount() > 0, then closes the database and returns true or false without ever closing the cursor. Its doc comment even says the cursor is never closed. The list-building method further down walks a cursor inside a block and then leaves it open too. Closing the database does not stand in for closing each cursor. Android reports leaked cursors, and their windows hold memory until they are finalized.

The smallest fix is to call cursor.close() before db.close() on both return paths of isExists, and to close the cursor once the loop in the list method is done, still inside the block where it is in scope. A try/finally would also cover exceptions, but explicit closes keep the current structure and the return values exactly as they are. I will also update the doc comment so it no longer says the cursor is never closed. Tests should confirm that isExists returns true for a stored id and false for an unknown one, and that the list method still returns an empty, non-null list for an empty table.